On the lotto results screen, tapping a game's row does nothing. Players want to see that game's statistics (number of draws, hot balls and cold balls) from its row. A failed request should just show nothing rather than break the screen.

LottoResultsPresenter today only loads the results list and hands it to its View through presentItems and updateProgress. It has no way to ask lottoRepository for a game's statistics, and its View contract has nothing to deliver them. I'm adding a presenter method that takes a gameId and calls getLottoStatistics inside Observable.fromCallable. It subscribes on the io scheduler and observes on the main thread, the same pattern the rest of this presenter uses. Errors only get printStackTrace, so a failed request shows nothing.

I'll guard against parentView being null after onPause, and against a null response. The View gets showStatistics as a default no-op method so other implementers of the interface don't have to change. The activity overrides it with a dialog and wires the adapter's row click to the new call. I should check that the adapter actually provides setOnResultClick and that result items expose getGameId. A test should pin down that a non-null result reaches the view, and that a null result or an error leaves the view untouched.